The pull-to-refresh header builds on SuperSwipeRefreshLayout and calls the Lottie animation view through unclear single-letter methods (b, c, e), which makes the header hard to read and maintain. The header should sit on the project's own refresh layout in the widgets package and use Lottie's readable animation calls. Pulling, releasing and stopping a refresh should look and behave as before.

Right now MySwipeRefreshLayout extends SuperSwipeRefreshLayout and implements its OnPullRefreshListener. In updatePullState it starts the Lottie animation if it is not already running and switches the title between "release to refresh" and "pull to refresh" according to isOverRefresh. In setRefreshing it first calls super, then stops the animation when refreshing ends. The Lottie calls go through b(), c() and e(), whose meaning is unclear. I read them as isAnimating, playAnimation and cancelAnimation, because that is the only reading that fits how they are used.

The plan is to extend RefreshLayout from com.zalrino.edu.teacher.widgets and implement its OnPullRefreshListener. RefreshLayout's setRefreshing returns early when the state does not change and never calls the listeners, so calling super first and then cancelling the animation still fits. The view bindings that reference the layout, such as OrderMsgActivity's, already use the RefreshLayout type. A test should check that pulling past the threshold shows the release text, that the animation plays while pulling, and that setRefreshing(false) cancels a running animation.